The ring-drawing procedures keep their circle state in variables named xx, yy and zz. The names suggest three coordinates, but yy is the ring radius and xx and zz are angle counters that carry over from one ring to the next. A reader reasonably assumes yy is a height offset, which makes these procedures easy to misread and risky to edit. I want names that say what each value is, used the same way across every procedure with this pattern. The particles, hit areas and damage must come out exactly as they do now.

In the Zenith right-click procedure, three doubles are declared at the top as xx, yy and zz. Before the first loop, xx and zz are set to 0 and yy to 3. Eight loops of 36 iterations follow, each with its own particle type and its own random centre (randomT/rty/rtz, randomA/ray/raz, and so on up to d1/d2/d3). Each iteration spawns a particle at the centre plus yy times the cosine of an expression in xx on the x axis, and yy times the sine of an expression in zz on the z axis. It then builds _center from the same expression and searches the 4×4×4 box around it. After that, xx and zz each advance by 10. They are never reset, so across the eight rings they run from 0 up to 2870. yy never changes.

The trouble is only the names. yy sits in the middle of the trio and reads as a y offset. In fact it multiplies the cosine and sine terms, and the real height comes from values like rty and a2. xx and zz read as coordinates, but they are the angle inputs. The existing comments have to explain this ("yy is the fixed radius of 3"), which shows the names are working against the reader. The same trio appears in the ice flower, Fuyusyougun2, Hans and Achan tick procedures, where yy also acts as a radius, growing per ring. So I want one naming scheme applied everywhere: angleX, radius and angleZ.

I am keeping this a pure rename. The eight near-identical loops invite pulling the position into a helper. xx and zz always move in step, so they could also collapse into a single angle. Either change alters the structure, and the first one changes what a reviewer has to verify. Here I want the output to be provably identical, so I leave every expression, the loop counts, the step of 10, the initial values and the order of the loops exactly as they are, changing only the identifiers. Any restructuring can be a separate, deliberately reviewed step.

The main hazard is missing an occurrence. Each loop uses the trio twice, once in the particle call and once in _center, plus the increments at the bottom. The existing comment warns that these two position expressions must stay in step, or the damage area drifts from the particle. Because I remove the old declarations, a leftover xx or yy will fail to compile rather than silently diverge, which is reassuring. I also need to confirm that radius, angleX and angleZ do not already name something else in these methods. The Zenith method already has randomT, rty and the a1..d3 values, but nothing by those names as far as I can tell. The comments that mention xx, yy and zz must be reworded to the new names so they still describe the same facts: angles carry over between rings and run 0 to 2870, and the radius is fixed at 3.

Beyond this file, the other procedures that use the pattern need the same treatment, including their comments ("radius from 1 to 5", "radius 1 through 9"). Otherwise the codebase ends up with two vocabularies for the same thing. Other procedures may use the trio too, and they still need a look.

A test should pin down that behaviour is unchanged. For a fixed set of centre offsets, the sequence of particle positions and search centres across all eight rings should match the old sequence point for point. The particle position and _center should be equal at every step. The angle counters should finish at the same final value after the last ring. The radius should stay 3 throughout.